Nothing checks the System Preperation dialog when a user picks a stored project and saves new projects from it. Two things can go wrong there: the stored project's server type might not carry over to the new ones, and saving more projects than the grid has spare rows might fail. I want a regression test that covers both, so a later change can't break either without anyone noticing.

The dialog opens from the second item of `mnuEnvironment` and shows projects in a `JTable`. Selecting a row fills the form, including a text field that holds the project code. I think the risky path is saving from a selected stored row. The fourth field (index 3 of `getSelectionRow`, here "Access") could be lost or reset, and the grid's spare rows could run out once enough saves pile up. I'm not changing production code. I'm adding an end-to-end test on the real `MainPanel` so the behaviour is pinned where a user would hit it.

The test seeds "prep00" through `dbCon.addSYSPRE` with server type "Access". It selects that row by matching column 0 and finds the code field by its text. It then renames the code and clicks Save thirteen times, one more than the spare rows the comment refers to. The zero-padded names keep the codes uniform. Finally it asserts that "prep13" still has "Access" at index 3, which shows the type carried over to the thirteenth project and that the thirteenth save went through. The table and button work after the dialog opens runs inside `invokeAndWait` so the clicks finish before the assertion. A `finally` block deletes prep00 through prep13 and closes the dialog, so a failed run doesn't leave rows behind for other tests.